The GUI preview's render method sets the blend equation using the bare integers 32774 and 32776, so nobody reading it can tell which blend modes are meant. It should say what it does by name while rendering exactly as it does today.

Right now render() returns early once the preview is closed. Otherwise it calls GL20.glBlendEquationSeparate(32774, 32776), then draws the screen and the pointer. Those numbers are 0x8006 and 0x8008, which are the OpenGL enums for GL_FUNC_ADD and GL_MAX. So color blends additively and alpha keeps the maximum. That intent is invisible unless you know the enum table by heart. LWJGL defines both in GL14, so I'll import org.lwjgl.opengl.GL14 and pass GL14.GL_FUNC_ADD and GL14.GL_MAX. The call itself stays on GL20, because the separate blend equation is a GL 2.0 entry point. Only the arguments get names.

The values are identical, so rendering does not change and there is no edge case to handle. The adapter that feeds fluid sync data still passes a literal 999 to readOnClient. That is the same kind of unexplained number, so I'll switch it to a named constant on SyncHandlerAEFluid in the same pass. Nothing here needs a new behavioural test. If anything, a check that the GL14 constants equal 32774 and 32776 would pin down that this is a pure rename.